When the rest timer finishes, the alarm only sounds in the right ear. Users wearing headphones hear nothing on the left, and the left speaker stays silent too. The alarm should play on both channels at the volume chosen with the slider in the rest timer dialog, so the end of a rest is clearly audible however the user is listening.

In BroadcastService, when the countdown ends, the code creates a MediaPlayer from R.raw.alarm and turns the session's volume progress into a fraction (75 becomes 0.75). It then calls setVolume(0, volume). The first argument is the left channel, so the left side is always muted and only the right side gets the user's volume. The fix is to pass the same fraction to both channels. I'm keeping the percentage-to-fraction conversion as it is. I'm not moving to AudioManager stream volume, because the dialog slider is meant to be relative to the alarm itself. While I'm in there, I'll add an OnCompletionListener that releases the player once the clip finishes. Otherwise a native player is left hanging after every alarm. Whether mediaPlayer is released or reused somewhere else in the service still needs a look.

For the test in DetailsActivityTest, I open an exercise and use the rest timer menu item. In the dialog I set the volume seek bar to 75 and the duration to 1, then press start. I register a ShadowMediaPlayer create listener and a media info provider before running the service, then advance the main looper past the countdown. The test should check that both the left and right volume of the first player created are 0.75. This pins down the symmetry, not just that some sound plays.